Two home-screen templates render poorly. In the skin5 template, the first group-buy item in the 特卖推荐 section shows its cover as a thin strip instead of a full picture at its natural size. In the skin6 template, the selected channel in the channel bar (推荐) looks just like the others: it has no visible underline mark and no distinct bold, coloured label. Both should render as the design intends, and tests should guard against regressions.

The test class already checks one template's picture this way. It finds the ImageView, asserts its height is over 100 px so it is a real picture and not a strip, and asserts the height equals the drawable's intrinsic height. I can apply the same check to skin5. The lookup has to be scoped: first "recycler_tuan", then "iv_cover" inside it. Another list in that template probably also has an iv_cover, and an unscoped find could land on the wrong one. The cause is probably in how the item's image view is sized or measured when the cover loads. That fix lives outside this test class, so I still need to look there.

For skin6 the chosen channel has to be distinguishable. Inside "recycler_type" I check three things. "view_indicator" must be shown, have a nonzero width and height, and have a background, because a zero-size or backgroundless view is invisible. "tv_type_select" must carry the BOLD style bit. Its text colour must differ from a plain "tv_type" label. Comparing the two colours, rather than hardcoding a value, keeps the test independent of palette details. Both tests reuse the existing home() and Screen.find helpers.